HttpsDelegate refers to the OkHttp client through unclear short names: a type called `af` and a bare `a(...)` call to install the socket factory. It is hard to tell what the code does, and it probably doesn't build against the `com.squareup.okhttp` library as normally used. Both `setCertificates` overloads should take and configure the library's `OkHttpClient` by its real API, keeping their current behaviour.

Today both `setCertificates` overloads accept an `af`. The full overload builds trust managers from the given certificates and key managers from the BKS file and password. It initialises a TLS `SSLContext` with the chosen trust manager wrapped in `MyTrustManager`, then calls `okHttpClient.a(...)` with the context's socket factory. The logic is fine. The problem is the names: `af` and `a` say nothing, and they won't match the OkHttp 2.x public classes the rest of the app is moving to. I'll change the import and both parameter types to `OkHttpClient`, and make the call `setSslSocketFactory`.

OkHttpClientManager holds the client as `af mOkHttpClient` and passes it in here, so it has to move in step. Its imports become `OkHttpClient`, `Request`, `Response`, `Call` and `Callback`, and its calls become `setConnectTimeout`, `setReadTimeout`, `setCookieHandler` and `newCall(...).enqueue(...)`. Any other delegate still using the short names probably needs the same look. A test should check that after `setCertificates` the client's SSL socket factory is the one from the new context. It should also cover null certificates or a null BKS file, since the doc comment says both preparation steps may return null.